The account settings screen needs to be brought in line with the rest of the settings package. Today it calls unclear single-letter accessors for resources and context, looks up Settings in a way other screens no longer use, and decides whether to show the crash-report option from a build flavor constant. Its crash-reporting listener also has no way to reach the flow manager, so it cannot send the user's new choice. The screen should build against the standard Fragment API, get the flow manager from the app's dependency injection, and let its helper listeners refresh the profile and PIN labels.

AccountSettingsFragment builds its screen from Settings. refreshProfile fills in the picture, name, title and phone rows, using a placeholder label and colour when a value is empty. updateTouchIdState ties the touch ID switch to the PIN state. setDeactivateText builds the two-line deactivate label. onCreateView wires up the rows, including a crash-report switch backed by a CrashReportingListener. The code reaches resources through i(), context through f() and t(), and Settings through getInstance(). These names are unclear, and the sibling screens are moving away from the same pattern. SettingsFragment is dropping h() for parentFragmentManager, and ProfileEditFragment is dropping q() for onCreateView. The file also uses R without importing com.fenrilix.clouddrive.R, so I am adding that import.

The crash-report path is the real gap. CrashReportingListener has to send the new choice through the FlowManager, but the fragment gives it nothing to read. I am following the pattern already used in AboutFragment, SettingsFragment and ProfileEditFragment. The fragment exposes a public Lazy injected with Koin's inject() and marked @JvmField, so the Java listener can read it as a field and call getValue(). A by-delegate would hide the Lazy behind a getter. A FlowManager.getInstance(context) call, like ProfileEditFragment's old one, would skip the injection graph the other screens now share. The Lazy also keeps resolution deferred until the listener first needs it.

I am mapping the accessors to their plain counterparts. In refreshProfile the colours and the formatted full name go through resources. In updateTouchIdState, getContext() keeps the existing null check meaningful. In the version lookup I use requireContext(), which is fine because onCreateView runs while the fragment is attached. I assume i() returned the fragment's Resources, so resources.getColor should keep the same colours, but I will check one row against the design. Every Settings.getInstance() becomes Settings.instance, the same form the sibling fragments now use. I still need to confirm that Settings exposes it under that name.

refreshProfile and setDeactivateText lose their private modifier. The companion listeners probably call them after a profile edit or a PIN change, and private Kotlin members cannot be reached from those classes. I am keeping their bodies as they are, including the rule that treats null and empty alike, the placeholder colours, and the rule that one non-empty name part is enough to show the formatted name.

The crash-report visibility check changes from BuildConfig.FLAVOR == "fenrilix" to FileUtils.brands.contains("fenrilix"). That turns an equality test into a membership test. If brands can hold more than one entry, the switch could appear in builds where it was hidden before, so I need to confirm how brands is filled. The else branch is unchanged. touch ID is still forced off whenever the PIN is inactive, and the version label still falls back to "0.0" when the lookup fails or returns no name.

Beyond this file, CrashReportingListener has to read the injected FlowManager from the fragment, and the Koin module must provide a FlowManager, or inject() will fail on first access. A test should check four things. The crash-report switch appears only when brands contains "fenrilix" and reflects isCrashReportingEnabled. Toggling it reaches the injected FlowManager. refreshProfile shows placeholder text and hides the edit icons when the fields are empty. With the PIN off, isTouchIdActivated is cleared and the touch ID label is disabled.